On the home screen, category rows sometimes show another category's cover images after fast scrolling. Also, tapping a category's expand button does not reliably hide its "new" tag: a category not yet visited keeps showing the tag. Rows should show only their own covers, and a visited category's tag should disappear at once.

In HomeCategoryAdapter each row enqueues a Retrofit call for its covers. The onResponse callback then fills the captured viewHolder. If the holder has been recycled for another row before the response arrives, this late result overwrites that row with the wrong covers. The simplest guard is to compare viewHolder.bindingAdapterPosition with the position i that started the call and return early when they differ. The holder's new binding starts its own request, so it still gets its covers. Cancelling the call on recycle would also work but needs more plumbing. A test should bind a holder, rebind it to another position, then deliver the first response and check that the covers do not change.

The expand click handler writes 1 for the category into the editor. It then branches on the `visited` captured at bind time. For an unvisited category that branch sets the tag VISIBLE, which is the opposite of what is wanted. After the click the category is visited, so the tag should simply be set GONE without any condition. A test should click expand on an unvisited row and assert tagListLayout is GONE.